When a flip book is opened with the rotation lock while the device is in landscape, the pre-generated book reader does not actually stay locked in landscape. A locked book should stay in whatever orientation it was opened in, so the page layout doesn't jump mid-reading.

In onCreate, PreGeneratedFlipBookActivity handles the LOCK_ROTATION extra by passing getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two sets don't correspond, so the landscape value is read as some other request and probably doesn't lock to landscape at all. Portrait may only work by coincidence. The fix is to translate explicitly: landscape maps to SCREEN_ORIENTATION_LANDSCAPE, and anything else maps to SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square configuration also falls back to portrait, which I accept.

ClientFlipBookActivity makes the same call in two places, for the lock extra and while unpacking a data URI. It needs the same translation. I'll also tidy its page-index retention across configuration changes there. A Robolectric test should switch the qualifiers to landscape, open each reader with LOCK_ROTATION, and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.